Remote config is still read through ConfigManager in the network-tips view and many other callers. They should read it from NewsRemoteConfigHelper, the helper that now owns remote config. Until then, the non-WiFi tip switch and similar flags come from a different source than the rest of the app.

In this view, isNetTipsNeeded first asks ConfigManager.getInstance().getConfig().disableNormalNetTips() and returns false when that is set. Callers across the codebase reach config the same way. These include the video holders, DarkPlayRecordManager, the login dialog and the live detail activity, and all of them need to point at NewsRemoteConfigHelper. The accessor shape is the same, getInstance().getConfig(), so the swap is mechanical: change the import and the call site. The disableNormalNetTips check keeps its meaning.

I could instead wrap ConfigManager so it forwards internally. That would leave two names for one thing, and there is one real semantic difference: refreshConfig becomes reloadConfig in the login flow, so a plain forward would not be enough. Some other callers keep their existing null checks on getConfig(). This call site never had one, and it still has none, so I need to confirm that NewsRemoteConfigHelper returns a non-null config early in startup. A test should pin that isNetTipsNeeded returns false when the helper's config disables normal net tips.